The generated binding for the express-shop item layout imports its ViewBinding interface and view-lookup helper from unclear packages (e5, af) instead of the AndroidX viewbinding library. It should depend on the standard AndroidX types so it compiles and behaves like the project's other bindings.

Right now ItemExpressShopBinding implements ViewBinding from the package e5 and finds its image and text children through AbstractEventSource.findChildViewById(id, rootView), which is imported from af. Neither is the AndroidX viewbinding API, and the helper takes its arguments in the reverse order. I am switching both imports to androidx.viewbinding, ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById(rootView, id). The root view comes first there, so I have to swap the arguments at each call, not only rename the class.

I am keeping the lookup order and the labelled missingId block as they are. The image is still checked first, so when both views are missing the error still names image. Several other binding classes in the package have the same problem: their helpers come from af, support or common, their ViewBinding from e5 or binding, and one uses R.ViewIds instead of R.id. They need the same fix, and the remaining ones still need a look. A test should inflate the layout and bind it successfully. It should also bind a root that lacks both views and check that the reported id is image.